When I delete my only chat in the messages list, its row stays on screen. A fresh chat list that comes back empty is ignored, so stale rows linger. An empty fresh result should clear the rows but keep the headers. An empty cached result should still change nothing.

Today mMessagingListener treats the cached and the fresh chat lists the same way. When messages is null or empty it just returns, so the adapter keeps whatever rows it had. That is fine for an empty cache, where blanking the screen would be wrong. But after the last chat is deleted, the fresh result is legitimately empty, and the old row survives. The fix is to call mRecordsListAdapter.clearAllItemModel() on that empty path before returning. I am not going through initHeadModels and the normal rebuild, because the headers should stay exactly as they are.

I still need to check two things. First, that clearAllItemModel only drops item rows and leaves the headers alone. Second, that the branch just before this check really sends cached results away, so that an empty cache still leaves everything untouched. I'll update the Javadoc to describe this split. A Robolectric test should cover the user-visible case. It sets up a single chat and waits for its row to appear. Then it long-presses the row, picks the delete option in the dialog, and waits until the row is gone.